The app content provider misbehaves in two ways. A query on a single-item URI that also passes its own selection arguments binds the arguments in the wrong order, so the id goes where the caller's value should be and the query returns the wrong rows or none. Separately, bulkInsert always reports the full input length, even when rows fail to insert or the whole transaction rolls back. Callers need correct rows and a truthful inserted count.

For an item URI, the provider adds an "_id=?" condition through appendWhere, and that condition comes before the caller's selection in the final WHERE clause. The current code builds the argument array by copying the caller's args first and putting the id last. With a single caller argument, a query like user_id=? on an item URI therefore binds the id to _id and "p1" to... no, the reverse: the first placeholder, _id, receives "p1", and user_id receives the id. The fix is to put the id at index 0 and shift the caller's args up by one. Reordering the WHERE clause instead would mean changing how appendWhere composes the query, so fixing the array order is simpler. In bulkInsert I will count only the rows whose insert returns a valid rowId, and reset the count to 0 in the catch block, because the transaction ends without setTransactionSuccessful and nothing is kept. While here, I will also close the compiled SQLiteStatements in update and delete after executeUpdateDelete.

The test should insert one row and then query its item URI with user_id=? and "p1", expecting exactly one row. It should then bulk insert two rows where the second reuses the first row's _id, and expect a count of 1. A final delete by user should report 2 rows, which confirms the duplicate was not kept and the rejected row did not abort the batch.